The `Enemy` field `collected` is misnamed. It marks whether a bullet such as a bomb is active in the level, not whether something was picked up, so code and tests read wrongly. The field should be renamed to `inPlay`, and LevelsTest must keep checking the same bomb behaviour under the new name.

The bomb test in LevelsTest waits for the first bomb to have `collected` set and `posY` above zero. It then asserts that the second bullet's `collected` is false. What it actually checks is that pressing the switch releases only the first bomb into play. The name `collected` hides that meaning.

Since `Enemy` is getting a naming cleanup anyway (`reset2`→`softReset`, `showMessage`→`loadAnimation`, `hitAnim`→`stompBounce`), I'm renaming the boolean to `inPlay` rather than adding a comment next to the old name. The test is the one place here that reads the field. I'm only substituting the identifier: the wait condition and the assertion keep their logic, so the test still pins down that the first bomb becomes active and falls while the second stays inactive. GameScreen's bullet spawning also assigns this flag, and it needs the same rename. I should probably search for any other reader of the field so nothing still refers to `collected`.